When a batch of ecommerce events is claimed for sending, the returned copies are wrong: the slot for each event's attempt count gets the timestamp instead of the stored attempt number. Retry handling needs the real count. The DAO interface should also be internal, like the entity it exposes.

Right now the claiming method reads up to `limit` rows with `selectEventsByLimit`. It rebuilds each one as an `EcommerceEventEntity` with `true` in the last field, then marks those ids in progress. The comment says the copies exist so the returned list matches the UPDATE without reading the table again. The third constructor argument is `it.timestamp`, but that position is `attemptNumber`. The entity's fields are `event`, `eventId`, `attemptNumber` and `isSending`. So the returned events do not carry the attempt number that is stored in the table. The fix is to pass `it.attemptNumber` there and leave the single-read design alone. A `copy(isSending = true)` call would remove the positional risk. Still, I keep the existing constructor form so the change stays minimal.

`EventDao5` is public, yet its signatures use the internal `EcommerceEventEntity`. The class that implements it, `EcommerceEventDao`, is internal too. Making the interface internal brings its visibility in line with both. Any other users of the interface probably sit in the same module, but that still needs a check.

A test should insert rows with distinct, non-zero attempt numbers and claim them. It should then assert three things: each returned event keeps its stored `attemptNumber`, each has `isSending` set to true, and the stored rows are marked as sending. A claim that returns an empty list is worth covering as well.